Each time the main screen is resumed, it keeps another listener for profile refreshes, and none of them is ever dropped before the screen is destroyed. After a few pause/resume cycles, one new login or refresh runs the refresh work several times, for example starting the background service once per earlier resume. One refresh should run once, however often the screen was resumed.

Right now onResume subscribes to refreshSubject and hands the subscription to addDisposable. Judging by the name, that probably keeps it until the view model is cleared. Nothing releases it on pause. refreshSubject is a BehaviorSubject, so every resume adds one more live subscriber, and each one gets the replayed value. After several resumes, a single emission fans out to every stale subscriber, and the whole onNext body runs that many times.

I want each subscription to last from resume to the next pause. I'll hold it in a SerialDisposable: onResume sets the new subscription, which also disposes any old one, and a new onPause override sets it to null. A plain nullable Disposable field would work too, but then I'd have to null-check and dispose by hand. Because the subject replays its last value, a resume still refreshes at once, so that behaviour stays the same. I should check whether onDestroy or the view model's clearing also disposes resumedRefresh, for the case where pause isn't called first. The test should go pause, stop, restart, resume a few times, log in a new user, and then assert that exactly one service start happened.